When a friend removes me, the address book screen does not notice: the list keeps showing that person until I leave and come back. It already reacts when an invitation is agreed, when a contact invites, agrees or refuses, and to contact-sync results, but not to a deletion. The address book should refresh on a deletion too, whether or not a contact sync is running when the screen opens. Separately, screens open other screens through two differently named navigator methods, and that should be one consistent call.

MessageAddressBookActivity creates a RunRoomReceiver with receiverListener and decides once, at creation, which actions to register. If EaseChatManager reports it is syncing, it registers the four friend actions (agree_invitation, contact_invited, contact_agreed, contact_refused) plus the two fetch fail and success actions. Otherwise it registers only the four friend actions. "action_friends_contact_deleted" is in neither list, so a deletion broadcast never reaches receiverListener and the list stays stale.

The fix is to add "action_friends_contact_deleted" to both register calls. The syncing branch only adds the fetch results, and a deletion can happen either way. I also update the comment from four friend actions to five. I'm keeping the two-branch structure and the once-at-creation choice, since I'm not changing how sync is handled. I still need to check that the contact listener actually sends this action through BroadcastSender under exactly this string, and that receiverListener handles it the way it handles agreed or refused (a reload of the friend groups), not just the fetch actions. If it switches on specific actions, it needs a deletion case too.

At the same time, the project is standardising ActivityNavigator on a single method. Callers use navigateTo, and ConversationItemClickListener uses startActivity. Here the child click into ChatActivity and the buttons to MessageAddFriendsActivity and MessageFriendsApplyActivity move to the new name. The arguments stay the same, including the finish flag of false. A test should check that a deletion broadcast reaches the listener in both the syncing and non-syncing cases, and that the fetch actions are registered only when syncing.